When the app's icon is a drawable without an intrinsic size, such as a colour drawable, SocialKit cannot start: creating the icon bitmap fails. Initialisation should succeed and still give a usable app icon, so sharing and sign-in keep working in such apps.

drawableToBitmap takes the drawable's intrinsic width and height and hands them straight to Bitmap.createBitmap. A colour drawable reports -1 for both, and createBitmap rejects 0 or -1. The existing comment already admits this assumption. The test exercises this through init, which probably converts the app icon, so a colour-drawable icon breaks SocialKit.init as a whole. I'll clamp each dimension to at least 1. A drawable with no size then becomes a 1-pixel bitmap filled with its colour. That is enough for a fallback thumbnail. It is simpler than picking an arbitrary default size or skipping the icon and making callers handle null.

Width and height are clamped separately, so a drawable with only one missing dimension works too. The comment needs rewriting to match. For a test, I'll set a ColorDrawable as the application icon in Robolectric and re-init the kit. It should check that getAppIcon has width 1 and that the WX API still exists. The Weixin-only config is pulled out into a shared constant so the existing share test can reuse it.